The preferences helper in app.helper is being renamed from SharedPrefs to UserSettings across the codebase, and BuiltInBookLoader2 still imports and calls the old name. It needs to use the settings class under its new name so the module compiles again and the built-in shelf books keep loading from the stored JSON backup exactly as before.

BuiltInBookLoader2 touches the preferences helper in two places. The parsing method calls SharedPrefs.init(context) before it walks the JSON array from the last element to the first. run() reads getShelfBookJsonBackup() from SharedPrefs.getInstance() and returns early when the result is empty. Sibling classes such as RegisterManager, AudioPartPresenter, PersonYsView and Analytics are moving to UserSettings, and they keep calling the same methods, including init, getInstance with and without a context, and the getters. So I can swap the name in this file without adding any adapter or alias. Keeping a SharedPrefs shim would only postpone the cleanup.

My edits are the import, the two call sites, and the class Javadoc that names where the backup lives. Behaviour should not change, so the empty-backup check still returns early and the reverse iteration stays as it is. A test should run the loader with an empty backup and check that nothing is imported. It should also load a small JSON array and check that the books and catalogue entries match what the old code produced. I still need to search the rest of the project for leftover SharedPrefs references.